The class that owns the game canvas and switches between the splash, main menu and race screens is named PauseMenu. That misleads anyone reading the code, because pausing is only one small part of what it does. It should carry a name that matches its real role, with behaviour unchanged.

Today the midlet builds a PauseMenu from itself, the canvas, the screen size, the graphics and the texts. It stores that object in Game.screenManager and calls setScreen on it to show the splash. The run loop then reads Game.screenManager into a local typed PauseMenu, checks its paused flag, and calls resume when key bit 8192 is set. The field name already treats this object as a screen manager, so the type name is the odd one out. Renaming the class to ScreenManager makes the type match the field and its job. I rather not just add a wrapper or a subclass, because that would leave two names for one thing.

A rename in Java also means renaming the source file, updating the constructor, retyping the static field in Game, and updating the GameScreen comment. I still need to search the project for any other reference to PauseMenu, for example in other screens or in resources named by class. Behaviour should not change. A build that compiles, plus a run through splash, menu, race, pause and resume, is enough of a check.